The scoreboard adapter's row-binding code is cluttered with casts that do nothing: the score value is cast to double where it already converts, and the rank and score views are recast to TextView after being declared as such. This makes the code harder to read. It should be tidied with no change in what the rows display.

In getView, when scores is not empty, the adapter reads scores.get(position) through an explicit (double) cast and then truncates it with (int) into score. It looks up tvRank and tvScore already cast to TextView, then wraps each in another TextView cast before calling setText. None of these extra casts changes anything. Assigning the list element straight to a double still compiles and gives the same value, probably through unboxing. The truncating int cast is the one that matters, so I keep it. The same kind of redundant-cast tidying is happening elsewhere in the project, and this file follows suit.

Behaviour must stay exactly as it is. The rank text is still position + 1 followed by ": ". The score still shows as the truncated integer, so a fractional value drops its fraction. The position-0 reset of last and the inflation path are left alone. A quick test should bind a few rows with known values and check the rank and score strings match what they were before.